Every login request built through ConfigTask goes out with the same sequence number, because getting the login builder never advances seq. Consecutive logins, or a login followed by a poll, can repeat a seq. The device side probably cannot tell those messages apart. Each login should consume its own seq, just as the polls do.

Right now getLoginCommandBuilder passes the inherited seq field into LoginCommandBuilder as it is, without changing it. Two logins in a row carry the same number. A poll issued after a login may also reuse the login's value, depending on how the polls pick theirs, and I still need to check that in ObveRioThreadPool. The class comment confirms the intent so far was that both builders simply read seq at creation. I'll make the login post-increment seq, so it takes the current value and leaves the next one for whoever follows. getCommandBuilder keeps reading seq unchanged, as before.

If several threads in the pool build logins concurrently, seq++ is not atomic. That is worth checking before calling it done. The class comment needs updating to describe the new split.

A test should create two login builders in a row and assert their seqs differ by one. It should also assert that a command builder made afterwards sees the advanced value.